Single-argument callbacks here, such as the state transform and state observer in ForegroundTaskTracker, are typed against a project-specific interface, BodyClickListener. Its name suggests click handling, and the type does not line up with the standard Kotlin function type. The wanted outcome is that these callbacks use the standard one-argument function type throughout, so that names are clear and Kotlin lambdas plug in directly.

ForegroundTaskTracker's updateState takes a BodyClickListener, invokes it on the current state under the lock and casts the result to TaskState. observeState hands the current state to a BodyClickListener too. The name misleads, since nothing here involves clicks; it is just a one-argument function. Several other implementors (SelectorFunction, FocusModeFunction and ExcludedAppsFilter) already extend kotlin.jvm.internal.Lambda, so kotlin.jvm.functions.Function1 is the natural common type. Keeping a renamed custom interface would still leave a parallel type next to Kotlin's.

I'll change both parameters to raw Function1 and import it. The cast to TaskState stays, because invoke returns Object. ServiceTaskLambda is passed to updateState, and ClockAdapter is probably passed to observeState. Both probably need to implement Function1 as well, and I still need to check them. Every other caller and implementor across the project needs the same swap: ClickDispatcher, SortComparator, DurationUtils, CollectionFilter.map and DurationTextPresenter. A test should pin down that updateState stores the transform's result and that observeState passes the current state to the listener.